The history screen content and the option-picker card in this file talk to the Compose composer through short, cryptic calls such as g, x, S, H, d0, p, N and W, and through opaque types and helpers for the modifier, state, empty marker and modifier materialization. Nobody can tell at a glance which call starts a group, reads a remembered value or ends a node, so the code is hard to review or change. It should read in the standard Compose runtime vocabulary, like the neighbouring screens that are getting the same treatment, and render and recompose exactly as it does today.

Both branches of the invoke in HistoryContent cast the composer to V.n_2 and then call single-letter members on it. Reading the call sites, their roles are clear. g and i feed the dirty bits and the remember keys, so they are changed and changedInstance. x gates the skip, so it is skipping, and N is the skip path, so it is skipToGroupEnd. S opens a group keyed by an int, H reads the slot, d0 writes it, and V.j_2.a is the sentinel compared against H, so it is Composer.Empty. W, O, l and g0 bracket node emission, and P and m feed the node's composite key and locals. h0.a_2.c(composer, modifier) materializes the modifier, and V.b_2.s(false) creates the scroll flag as mutable state.

The one mapping that needs care is p. It takes a boolean, and the call sites split cleanly. p(false) always closes an S group, so it becomes endReplaceGroup. p(true) closes whatever W opened: once for the Box, once per option Row, and twice at the end of the card for the two nested Columns. So p(true) becomes endNode. If I got these backwards, groups and nodes would no longer pair up, so I'll count opens and closes in each branch after renaming. The composite-key helper from the measurement package is the other non-obvious one. It is only reached when inserting or when the remembered key differs, and what it does is store the key and apply the setter. Writing that out as updateRememberedValue followed by apply makes the intent visible. I prefer that to keeping an unnamed helper, and it matches what the sibling files now do.

I am deliberately not touching the parts whose meaning is still unclear: V.b_2.w for node property setters, O6.a_2.Y for the pull-refresh state, the layout helpers under androidx.compose.foundation.layout.a_2, and the text, radio and indicator calls. Renaming those would be guessing. The parameter types do get real names: the modifier cast becomes Modifier, h0.m_2.a becomes the Modifier companion, and V.W_2 becomes State. stateHolder is still declared as V.R0_2 while now being cast to State<Any?>. I need to check whether that assignment still type-checks, and if it doesn't, widen the declared type. scrollNeeded is cast to State even though it was built with mutableStateOf. That is fine here because this function only reads it; ListUseCase receives it for writing and probably casts on its own side.

The behaviour must not move. The skip masks stay as they are: 0x13 against 18 in the first branch, and 0x11 against 16 in the card. The group keys stay identical, and so does the order of emission: spinner, error placeholder, empty placeholder, then the list, then the indicator. Remember keys also stay the same. The refresh action and loadMore are rebuilt on changedInstance(viewModel) or an empty slot, and the click lambda is rebuilt on changed(onSelect) or changed(option). The interaction source in the loop is still created through the existing helper without an explicit updateRememberedValue. I leave that as it is.

Other files are getting the same translation, including ComposeHelpers, SettingsScreenContent and ItemCard. The import list here needs Composer, State, mutableStateOf, Modifier and materialize. Callers that pass a composer into this content probably already hand over the same runtime object, but that still needs a look.

For tests, I'd use composition tests that drive the HistoryState combinations. Initial loading with an empty list should show only the spinner. Error and empty flags set together should draw both placeholders. A non-empty list should show the list and call load-more. The scroll flag should survive recomposition. For the card, one row per option with the matching id selected, and clicks should deliver the right option. Recomposing with an unchanged viewModel should not rebuild the remembered lambdas.